Pulling up to load more on the education info list while it shows no items crashes or fails: the code looks up the last item at index -1. When the list is empty, a pull-up should load from the start, just as a pull-down refresh does.

Right now onPullUpToRefresh sets fragment.loadMode to 1 and takes the item at adapter.getCount() - 1. It casts that item to HomeBean and parses its getDt() as a long, which becomes the cursor for loadPage(..., 2). The existing comment already says the list must not be empty. If it is, the index is -1 and the lookup fails, probably with an exception. That can happen on first open or after a load that returns nothing.

The simplest correct behaviour for an empty list is to do what a pull-down does. So I check getCount() == 0 first, hand off to onPullDownToRefresh(refreshView) and return. That way the initial-load logic lives in one place and isn't copied. I'm not inventing some default cursor, because I don't know what value the server expects. I'll update the comment to match. A test should pull up on an empty adapter and check that it behaves like a pull-down with no crash. A second test should confirm that a non-empty list still pages using the last item's dt.